IndicatorView reads its custom XML attributes by hard-coded positions 0, 1 and 2. If the attribute declaration for IndicatorView is reordered or extended, the normal drawable, selected drawable and padding can silently end up in the wrong fields. Attribute parsing should keep working correctly whatever order the styleable uses.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.IndicatorView` and loops over `getIndexCount()`. Each `getIndex(i)` result goes into a switch on the literals 0, 1 and 2, which assign `normalResId`, `selectedResId` and `indicatorPadding`. The existing comment even says that reordering the styleable changes which field gets each value. That ordering is defined somewhere else, so nothing in this class keeps it in sync.

The fix is to switch on the generated constants `R.styleable.IndicatorView_indicatorDrawableNormal`, `_indicatorDrawableSelected` and `_indicatorPadding`, and to cut the comment down to say only what still holds. In an application module these are compile-time constants, so they work as case labels. If this class is ever compiled in a library module, where R fields are not final, it would need if/else instead, so I should check the module type. A test should inflate the view with all three attributes and check each field. It should also cover a layout that sets only some of them, where the unset fields keep their defaults.